The coroutine that loads the current basic-maths level does not build against the project's real dependencies. It refers to helper types from packages that do not exist here, covering the coroutine scope, continuation, unit value, result check, list helpers, preference manager and problem generator. It also sends its "Level n" text through a generic game-state holder, not through the level label the basic-maths screen is meant to observe. I want this loader to compile against the actual Kotlin, coroutines and AndroidX libraries. It should reset the game-over flag, publish the level text where the screen reads it, and keep its current puzzle-selection behaviour.

Right now `LoadCurrentLevel.invokeSuspend` does several things in order. It checks the incoming result for failure and clears the game-over flag. It resolves the level: -1 means the level stored for the current problem type, with 1 as the fallback. It stores that level on the view model, pushes "Level" plus the number into `gameState`, and builds a shuffled pool of problems for the operation. It keeps `generator.count` of them (10, per the comment), wraps them in a `ScoredRound`, sets `puzzleIndex` to -1 and calls `loadNextPuzzle`. None of that logic is the problem. The problem is what it is wired to. `UnitValue`, `ResultChecks`, `ListOps`, `scopes.CoroutineScope`, `functions.Function2`, `preference.PreferenceManager` and the `update` calls on the live values do not match the libraries the rest of the module is moving to.

The neighbouring coroutines, `PreviousHighScore` and the equations `LoadPuzzleCoroutine`, are being moved onto `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `CollectionsKt`. `BasicMathGameViewModel` is switching to `MutableLiveData` and gains a `messageLiveData` documented as the "Level n" of the round being played. If this class keeps the old types, it no longer lines up with the `SuspendLambda` and `Function2` contracts the others implement. So I'm doing a like-for-like swap: `Unit.INSTANCE` everywhere the unit value is returned or passed, `ResultKt.throwOnFailure`, and `CollectionsKt.toList(CollectionsKt.take(...))` for the trim. The trim keeps the same semantics, taking the first `count` items after shuffling. `ProblemGenerator` now comes from `app.ads`.

For the live values, I'm using `setValue` rather than keeping a custom `update` wrapper, because the view model now exposes plain `MutableLiveData`. `setValue` has to run on the main thread. The body has no suspension point and the coroutine is probably launched on the view model scope's main dispatcher, but that still needs a look where `loadBasicMathCurrentLevel` launches it. If it runs elsewhere, `postValue` would be needed. I'm also routing the level text to `messageLiveData` rather than `gameState`. The screen probably expects the level label on its own stream, not mixed with other game-state signals. Whichever observer read "Level n" from `gameState` needs checking so nothing silently loses the label.

Some edge cases stay as they are. -1 still falls back to the stored per-type level, defaulting to 1. Problem types 1, 2 and 3 still map to subtraction, multiplication and division, and anything else means addition. `puzzleIndex` is still set to -1 so `loadNextPuzzle` lands on index 0. If the pool is smaller than `count`, `take` simply returns the whole pool, as before.

A test should run `invokeSuspend` on a view model with a known problem type and level. It should check that the game-over value is false and that the message value equals the level string resource followed by a space and the level number. It should check that `currentGame` holds exactly `count` problems and carries the resolved level. Another case should pass -1 with nothing stored and expect level 1. The method should return `Unit.INSTANCE`.